CenterInsideTransform does not compile. It calls Glide through unclear short names: `com.bumptech.glide.load.e.b_4` for the charset and `com.bumptech.glide.load.resource.bitmap.m.c` for the scaling. It also uses `NonNull`, `BitmapPool` and `BitmapTransformation` without importing them. The class should build against Glide's public API and keep its current scaling behaviour and cache identity.

Today the class extends BitmapTransformation and annotates parameters with @NonNull. It takes a BitmapPool, but the file imports only Bitmap and MessageDigest. The ID bytes come from a charset field reached through `com.bumptech.glide.load.e.b_4`. The transform delegates to `com.bumptech.glide.load.resource.bitmap.m.c`. Neither name exists in Glide's public API, so the file cannot resolve them. The scaling behaviour described by the class comment and the ID string look correct. Only the references are broken.

I'll import androidx NonNull and Glide's Key, BitmapPool, BitmapTransformation and TransformationUtils. ID_BYTES will use Key.CHARSET and transform will call TransformationUtils.centerInside with the same arguments. I won't reimplement center-inside scaling by hand, because Glide's utility already handles pool reuse. I'm deliberately keeping ID unchanged, since the comment warns that changing it invalidates earlier cached results. Sibling files get the same treatment, with real imports and standard NonNull and Nullable annotations. A test should check that transform leaves an already-fitting bitmap unscaled and shrinks a larger one to fit. It should also check that updateDiskCacheKey writes the ID bytes.